In the passenger dialog callback in TourAvailableDates, the intent for ConfirmBooking is built into a throwaway local (intent2) that is used once and then passed to startActivity. It adds noise for no benefit. It should read as a single direct call, with the same behaviour and the same extras.

Right now onClicked builds an Intent aimed at ConfirmBooking. It puts in the room model, the tour model, the tour type from intent.getStringExtra("cruiseTypeKey") and the availability model. It stores all that in intent2, calls context.startActivity(intent2) and then finish(). The local carries no meaning. I am making the same one-use-local cleanup in PrivateTourSummary and TourRepo, so this follows that pattern. The fix is to pass the chained Intent straight into startActivity.

The key point is that nothing changes at runtime. The same four extras go in, under the same keys and in the same order. The unqualified `intent` still resolves to the activity's intent, not the new one, because inlining adds no new scope. finish() still runs after startActivity. No other code needs to change. A test, if any, should check that ConfirmBooking gets all four extras and that the activity finishes.